Converting an XML report to XLSX breaks once the output grows past a few hundred rows. If an element with nested children comes after many earlier rows, the transformer later needs rows that are no longer available. Large reports have to convert correctly, and a regression test should cover this case.

The transformer's startDocument builds an SXSSFWorkbook with a row access window of 500. SXSSF keeps only the most recent 500 rows in memory and flushes older ones, and getRow returns null for any flushed row. Later steps read back the title row 0 and parent rows. With more than about 500 rows written, a nested element such as a document under its element probably finds its parent or title row gone, and the code fails on the null. The comment already concedes that those rows must stay inside the window, but a fixed size cannot promise that. Raising the number would only move the limit, so I am passing -1 so that no rows are flushed. This gives up SXSSF's memory saving, which I accept because correctness depends on reading earlier rows back.

The test builds a temporary report with 600 flat elements, which goes past the old window. It then adds a final element that has a nested document. It runs the existing executeBuilder with generic report parameters, asserts that the output file is not empty, and deletes both temp files afterwards.